The re-login dialog no longer compiles against the project as it now stands. It still reaches the login-change observer as a class nested inside Settings2. It still imports the WeChat API types from the old com.tencent.mm.sdk package. It still calls LoginDialog2.saveLoginInfo to record which login method was used. The other login dialogs are being moved onto the current locations and names, and this dialog has to follow. Its behaviour must not change: WeChat, Xiaomi and Huawei re-login should record the same login type and codes, notify observers, and show the birthday prompt exactly as before.

ReLoginDialog registers itself as an Observer of a shared "auto change" observable. It adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow. Today it reaches that observable as Settings2.AutoChangeObservable.getInstance(). After a successful third-party login it does several things in order. It sets the openId on the account bean and calls its own saveLoginInfo with the account bean and a type. It calls LoginDialog2.saveOtherLoginType and LoginDialog2.saveLoginInfo with a small integer code, after that step in one branch and before it in the other two. Then it either shows BirthdayDialog, when getNeedComplementInfo() is 1, or notifies observers. Finally it dismisses itself.

The sibling files show where things are going. LoginTipDialog now imports AutoChangeObservable from com.elrotro.mgarden.utils.ad, and it imports IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi. PasswordLoginDialog, PasswordResetDialog and OneKeyLoginDialog call LoginDialog2.saveLoginRecord where they used to call saveLoginInfo. Once that rename lands in LoginDialog2, this dialog's calls no longer resolve. The same is true of its reference to the nested Settings2 class and of the WeChat imports from the old package. So the work here is alignment; no logic changes.

I'll switch the import from Settings2 to com.elrotro.mgarden.utils.ad.AutoChangeObservable and use the simple name everywhere the nested form appears. That covers attach, detach, and the three notifyObservers calls. I could keep an alias on Settings2 instead, but the other dialogs already use the standalone class. Two paths to the same singleton would only invite confusion about whether observers land on the same instance. Once Settings2 is no longer referenced, its import goes away. I should still confirm nothing else in this file uses it.

The LoginDialog2 renames keep their arguments: codes 4, 5 and 6, each with an empty string. These are separate from this class's own saveLoginInfo(accountBean, n), which stays as it is. I have to be careful not to rename the wrong call. The two methods share a name across classes, and that is probably why LoginDialog2's version was renamed.

For WeChat, only the package of IWXAPI and WXAPIFactory changes. I should check that the WeChat calls this file makes, such as isWXAppInstalled or createWXAPI, exist with the same signatures in the opensdk artifact. That presumably holds, since LoginTipDialog makes the same switch. The Xiaomi and Huawei paths are untouched apart from the rename and the observable swap.

There is little to unit-test in a dialog, so the first check is that the project compiles. Beyond that, a test should cover each of the three success branches. It should confirm that saveOtherLoginType gets the same value as before (1, 3 and 5 respectively). It should confirm that the recorded login code is 4, 5 or 6 as before. It should confirm that notifyObservers fires on the shared AutoChangeObservable singleton only when no complement info is needed. It should also confirm that the dialog is registered on that same instance while attached, and unregistered when it detaches.